The privacy consent dialog works, but its code is hard to read and easy to get wrong. Flags and modes are bare numbers: 33 for span flags, 0 for the preferences mode, and 8 and 0 for visibility. A comment is needed just to explain two of them. There are also redundant casts and pointless local copies of the listener. I'd like the dialog, and the input dialog with the same patterns, to read in terms of the platform's named constants and plain field access. Agree and disagree, link spans, colours and consent storage must behave exactly as they do now.

Right now the privacy dialog passes raw integers wherever the Android API expects a named constant. Every setSpan call, for both the ClickableSpans and the ForegroundColorSpans in both text-building methods, uses 33 as the flag. Both getSharedPreferences calls for "LuckyPrivacy" use mode 0, one in the agree handler and one in showIfFirstLaunch. The visibility toggles for disagreeButton and subtitleView use 8 and 0, and a comment says these are GONE and VISIBLE. The numbers are correct. The problem is that a reader has to decode them, and the comment exists only to do that.

The fix is to swap each number for the constant it already equals. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means I need to import android.text.Spanned. 0 as a preferences mode is Context.MODE_PRIVATE, and Context is already imported. 8 and 0 for visibility are View.GONE and View.VISIBLE. Once the constants are named, the visibility comment says nothing new, so I'll drop it. I'll keep the other comments, because they explain real constraints, such as span offsets being tied to the exact string and the second mentions needing their own spans. The values don't change, so spans keep their exclusive-exclusive behaviour. The preferences file and the "first" key also stay the same, so consent users have already recorded is still read correctly.

The click handlers copy the listener field into a local before the null check. That pattern guards against the field changing between the check and the call. Here nothing runs between the two, and the handlers run on the UI thread. Checking `listener` directly and calling it reads more plainly and behaves the same. InputDialog's cancel handler has the same copy, so I'll treat it the same way to keep the two dialogs consistent.

The explicit casts on findViewById, to QMUIAlphaImageButton, TextView and EditText, are redundant when findViewById is generic and the target type is inferred from the field it's assigned to. That relies on the generic signature being available at the project's compile SDK level. I still need to confirm that before removing the casts in initViews and in InputDialog's findViews. If the project compiles against an older SDK, the casts have to stay. Either way the runtime behaviour is the same: a wrong view type still fails at the assignment.

I'm deliberately leaving the span offsets alone (27–33, 34–40, 102–108, 109–115, and 28–34, 35–41, 104–110, 111–117). Deriving them with indexOf on "《用户协议》" and "《隐私政策》" is tempting, but that changes how the text is built, and this is a readability pass. Likewise, the odd resource names negtive and tvbah belong to layouts I'm not touching.

Because this should be a pure refactor, any check should confirm that nothing observable moved. In both variants the four links should still be blue and clickable at the same character ranges, and each should open PrivacyActivity with type 1 or 0 as before. Agreeing should still write first=false to "LuckyPrivacy", and showIfFirstLaunch should then return false. Disagreeing should leave the flag untouched so the dialog appears again. Each listener callback should still fire after dismiss, and a null listener should still be tolerated. hideDisagree should still hide the disagree button, and AppConfig.isFilingHidden() should still control the subtitle.